The Fl bridge component no longer fits the shared Falcon helper style the rest of the module is moving to. Its error-message, null-argument and result-map handling are written against the old helper forms, so it falls out of step with the other components and probably stops building. Fl should follow the current helper conventions, and every API should still return the same errors and results to callers.

Right now Fl calls the helpers as plain functions. showLoading reports a missing activity with withMsg(ErrorInfo.INTERNAL_ERROR, "activity is null"), and showModal and showToast guard their argument maps with checkNull(params, callback) ?: return. getNetworkType builds its result as a HashMap<String, Any>. The shared helpers are probably now receiver-style, hanging off ErrorInfo and off the nullable map. The callback's result type probably allows null values, which is why I'm widening the map to Any?. I could add top-level wrappers that forward to the new forms, but that leaves two ways to write the same thing. So I'm switching the call sites to ErrorInfo.INTERNAL_ERROR.withMsg(...) and params.checkNull(callback). The JSON-argument invokers move from JsonUtils to JsonUtils3 at the same time, with the same string, map and direct-cast branches.

Behaviour has to stay identical. When params is null, checkNull still has to report through the callback and yield null, so that ?: return exits before the casts. The missing-activity path still has to carry INTERNAL_ERROR with "activity is null". Tests should check three things. A null map passed to showModal and showToast fires the callback once with the error and does nothing else. showLoading with no activity passes that exact error to the callback. getNetworkType still returns a networkType entry.